In a good's review screen with 好评, 中评 and 差评 tabs, switching tabs while the current tab is still loading a page of reviews makes that late answer show up in the newly chosen tab. The old tab also skips that page on return. Each tab should list only its own reviews and must not lose pages.

Each tab-select method returns early if its tab is already selected, then flips the good, middle and low flags and either fetches page 1 or restores state from the cached list. Nothing deals with a request still running in mConnectionTask. Its reply is probably applied by the current comment_level, so it fills the wrong list. The page counter of the tab left was already raised, so that page is never asked for again. I want one helper that each select method calls before it changes the flags. If isConnection() reports work in flight, the helper calls againWork() to drop it, hides the running indicator and lowers the page number of the tab being left. That should work because comment_level probably still names the old tab at that point, but I need to confirm this.

Routing each reply to the tab that asked for it would also work. Dropping the request is smaller and matches the existing againWork(). I still need to check what happens when the dropped request is a tab's first page, since the counter then falls back below 1. A test should make the 好评 tab hold 21 reviews and the 中评 tab hold one, with the second 好评 page held on the server. Tapping 中评 should list only 中评, and going back to 好评 should fetch that second page again.